In the class share screen, the take-photo button can stay disabled for good. This happens when the camera returns a file that cannot be read or compressed as a photo, when the upload fails, or when the server answers but not with success. The teacher then cannot take another photo without leaving the screen. Also, if Android kills the app while the camera is open, the returned photo is lost. The button should always come back after a failed attempt, and the photo should survive a process restart.

Today the fragment keeps the camera target in a `file` field and nothing else. If the process dies while the camera app is in front, the fragment is rebuilt and `file` is null, so the result has nothing to point at. I will save `file` into the instance state and read it back in `onCreate` when a saved bundle exists. `File` is Serializable, so putSerializable is enough. The same thing is being done in the others fragment, so the two stay consistent.

The button is turned off when the photo flow starts and turned back on only in the success consumer of the compress step. If that Observable errors, for example on a file that decodes to no bitmap, there is no error consumer. The error goes unhandled and the button stays disabled. I will add a Throwable consumer that re-enables the button and uploads nothing. In the upload callback, the button also has to come back in three more places: the "upload failed" branch, the JSONException catch, and `onFail`. I add it to each path and do not move it into one shared spot, because the success path probably re-enables it later, after the list refresh. A test should cover two cases. First, the camera writes bytes that are no photo, and the button is enabled afterwards. Second, the server is stopped before a real photo upload, and the button becomes enabled again.